The packet-parsing factories take different reader types. Chatroom models take PacketProperty, while QChat models take PacketReader. Callers have to know which reader each model expects, and helpers can't be shared between them. Every model's fromPacket should accept the same common property type, so parsing code is uniform across modules.

Today ChatroomInfoImpl.fromPacket takes a PacketProperty and reads tags through getString and similar calls, for example the room id from tag 1 and the name from tag 3. MemberImpl and EnterResultImpl also hold a PacketProperty. The QChat models take PacketReader instead. The fix is to change each signature to the shared Property type from the same property package. That is cheaper than converting between the two reader types at every call site. The parsing bodies can stay as they are, provided Property offers the same getString, getInteger and has accessors. I still need to confirm that.

The same swap has to happen wherever these factories are called or a PacketProperty is passed in. One such place is ChatroomServiceImpl, where the request built by buildTagMessageOption is held. The existing null handling and flag semantics must not change. ChatroomInfoImpl treats a flag as true for any value above 0. Tests should pin that down, along with the room id coming only from tag 1.